The OutReach SOAP job tests only check that the WSDL is published. Nothing confirms that the refund service's query operation returns the right refund for a transaction number, or that it answers sensibly when no transaction number is given. Add test coverage for both cases.

Right now the SOAP test class fetches the WSDL of /services/OutReachDistributionService and checks that it mentions OutReachService. No test calls an actual operation on /services/OutReachRefundService. The other front job tests are picking up coverage of their query and action endpoints, so the refund query should get the same treatment. The existing soap helper takes a path, a namespace, an operation and a body, so I can reuse it. The request XML travels inside arg0 as text, which means I escape it with HtmlUtils.htmlEscape rather than nesting raw elements.

The test needs to pin down two things. For transNo T014Q, the response must contain refundNo RFT014Q and refundMoney 1.00. That probably relies on test data keyed to T014Q, which I still need to check exists. For an empty Request, the response must contain "未查询到退款结果". I check for plain substrings, so the match does not depend on how the envelope is formatted.